After a parking record's outstanding fee is repaid, the stored money balance is sometimes saved with float rounding noise instead of a clean amount. Screens that refresh from it then show it. The saved balance should be exact to the cent.

When the repay handler succeeds, it writes `String.valueOf(paid + (stored - cost))` under `Constants.keyMoneyBalance`. That raw float arithmetic can leave binary rounding residue, and `String.valueOf` stores it as is. The next balance comparison and every screen that reacts to the RECEIVER_MODIFY_BANLANCE broadcast inherit the bad value.

I rewrite the expression as stored minus (cost minus paid). Both subtractions go through `AppUtils.subtractAmount`, which the pay handler also uses for cost minus `repayMoney`. This gives both handlers one rounding rule, so the owed amount checked there matches what is deducted here. The result is the same as before, and I switch to the order of subtracting the owed amount from the balance so it reads like the pay-side logic. I still need to confirm how `subtractAmount` rounds.

A test should pin down the comment's case: cost 12.5 with 10 paid gives a stored balance of exactly 47.5, with no trailing digits. It should also cover amounts with cent fractions such as 0.1 and 0.2.